View models report errors to the shared ErrorHandler under many different names, such as showError, showMessage, handleMessage, logException, handleException, handleThrowable and e. This makes error reporting inconsistent and hard to follow. I want every server failure message and every caught exception to go through one agreed pair of entry points.

In ContactUsViewModel, a false response calls ErrorHandler.showError(response.msg) and sets _registerResult to false. The catch block calls ErrorHandler.logException(e). Other view models use their own variants for the same two cases. The intent is the same everywhere: a server message, or a throwable. So I am settling on showErrorMessage for messages and handleError for throwables, rather than keeping eight aliases. The image parts also change: createImagePart is called as an extension on context instead of taking context as an argument. That probably matches how the helper is declared, which still needs a look.

The ordering stays the same. Null bitmaps keep a null slot, and the spinner is still cleared after both success and exception. The other call sites move to the same pair. While I am there, ClientSupportMainViewModel needs an @Inject constructor. AuthNumberInputViewModel.requestLogin should call repository.requestLogin, not requestPasswordReset.

Tests should pin down two things. A false result shows msg and sets _registerResult to false. An exception goes to handleError and still clears loading.